When the system recreates the event contact-us fragment, for example after a configuration change or process death, the fragment ends up with no page and shows nothing. It should come back showing the same event page it had before, like the other event menu screens are meant to.

Right now EventContactUsFragment gets its page only through the field that newInstance sets. When the framework rebuilds the fragment with the no-arg constructor, that field is null, and the screen loads nothing. The class comment even admits this. The usual fix is to keep the page in the fragment's arguments Bundle, because the framework saves and restores arguments. So newInstance also puts the Page in under the key "page", and onCreateView reads it back into the field before inflating. The sibling fragments such as SponsorFragment, QRScanFragment and the attendees ones are changing the same way with the same key. I keep to that key so the pattern matches across them.

This relies on Page being Serializable, which I should confirm. Unlike some of the siblings, this fragment has no callback to restore from the host activity. getArguments() is never null here as long as newInstance stays the only way to build the fragment, and that needs checking. I update the class comment. A test should recreate the fragment, for example by rotating, and check that getPage still returns the original page.